The news list fragment does not build against the rest of the app. Its pull-to-refresh types come from packages the project no longer uses. It calls context helpers with unclear names, and it reads AppSettings fields that no longer exist under those names. The same cleanup is going on in the search, price list and price detail screens. Separately, the feedback states are swapped. A network failure during a pull refresh shows the "no content" view, and the no-data result shows the error view. Users get the wrong message. The list should compile against the shared refresh library and AppSettings, and each failure should show the right view.

Today the fragment imports RefreshLayout from a `refresh` package and its listeners from a `listener` package. It registers an OnRefreshListener2 for pull refresh and a plain OnRefreshListener for load-more, even though that anonymous class implements onLoadMore. It gets its context through `p()` and `j()`, whose meaning is unclear. It reads `primaryProductId`, `secondaryProductId` and `detailsOpening` from AppSettings. The sibling screens are moving to the scwang smart refresh layout, androidx, and the current AppSettings names. This file has to follow so it compiles against the same types.

For the refresh wiring I want `com.scwang.smart.refresh.layout.api.RefreshLayout`, with OnRefreshListener for `onRefresh` and OnLoadMoreListener for `onLoadMore`. That way each callback sits on the interface that declares it. I considered keeping the old listener pairing and adapting it. That would mean keeping two listener hierarchies alive when the other fragments are moving to the library's own interfaces. The callbacks themselves stay as they are: refresh sets `isRefreshing` to true and load-more sets it to false before starting NewsLoadTask with `accessKey`.

The unclear helpers become the standard Fragment calls. In the productId lookup I use `getContext().getApplicationContext()`. Everywhere else I use `getActivity()`: the ArticleListAdapter constructor, the detail Intent, the `NetworkUtils.isNetworkAvailable` check, and the AppSettings lookups in the click handler. The AppSettings fields change too. Tab 0 now reads `newsClassId` and tab 1 reads `marketClassId`, and any other tabType still leaves productId at "0". The double-tap guard now uses `detailOpening`. The old comment says the flag stays true until something clears it. I believe the detail screen resets it when it closes, and the new comment says so. I still need to confirm that NewsDetailsActivity really does this, or the list will block clicks after the first visit.

The behavioural fix is in the post-execute branch. For result "2", the comment calls it a network error. On refresh it currently makes emptyView visible and hides errorView, which is backwards. It should show errorView and hide the empty, loading and content views. On load-more it should keep only calling `finishLoadMore`, so items already on screen are not wiped out by a failed page fetch. Result "3" currently shows the error view. It should show the empty view, with the error, loading and content views hidden. I am swapping the two so each result matches its meaning, and I am updating the comments with it.

Some things stay as they are. The page sizes of 20 on refresh and 10 on load-more stay in step with the thresholds in loadNewsPage. The "SelectNewList" request arguments are unchanged. The productType "5" to detail type "2" mapping is unchanged. The layout IDs are unchanged as well, though I should check that `newslist_refreshlayout` is now declared as the smart refresh layout in the XML. Otherwise the cast will fail at runtime. The other screens in this migration need the same import and context cleanup, and whatever else referenced the old AppSettings field names needs a look.

A test should pin down the following. A refresh with no network shows only the error view. A result of "3" shows only the empty view. A load-more that fails with "2" only finishes the footer and leaves the list visible. Tab 0 and tab 1 pass newsClassId and marketClassId, and other tabs pass "0". A second tap while a detail screen is opening does nothing.